The SDK's socket client exposes its relay callbacks (onConnected, onOpen, onError, onEvent, onClose) as public methods, because the class itself implements the connection's callback interfaces. Any code holding the singleton can call them: it can fake an incoming event, or call onClose and drop the live connection and the stored settings. These hooks should stop being part of the client's public API, so that only the relay connection can drive them. Event handling and connection state must behave exactly as before, and so must the JSON that the session send methods produce.

SocketClient is a public final singleton that implements both SocketConnection.ConnectCallback and SocketConnection.SocketListener. connect() passes `this` to SocketConnection.connect. onConnected stores the connection and subscribes `this`. onEvent parses settings, session-joined and message events with gson and forwards them to Crisp. onClose nulls the connection, clears the stored settings and marks the socket disconnected. Because interface methods have to be public, all of these sit next to the real API, such as updateSessionSegments and the sendSession methods, and any caller can invoke them.

This is a problem of how the class is built, not of the logic inside the callbacks. As long as the public class is itself the listener, Java will not let me narrow those methods. So the listener role has to move onto a separate object that callers cannot reach.

I'll add a private, non-static inner class that implements both interfaces and give it the existing method bodies unchanged. Because it is an inner class, it still reads and writes the enclosing `connection` field and calls `gson`, `storage()` and `showMessage` directly, so the bodies need no changes. A separate top-level class would need those members opened up, or would need a back-reference, which only moves the exposure somewhere else. An anonymous class inside connect() would work too, but it would bury roughly forty lines of event routing inside a method. A named private class keeps that routing readable and lets me document it. connect() then passes a new instance of the listener instead of `this`.

There is one subtle point. Inside the listener's onConnected, `client.subscribe(this)` now refers to the listener, not to SocketClient. That is correct, since the listener is the object that implements SocketListener, but it is the line I have to get right. Each connect() made while there is no connection creates a new listener. The listener holds no state of its own, and all state stays in the enclosing instance, so having more than one across reconnects does no harm. The switch in onEvent still ignores unknown event names, as it does today. Nothing outside this file should be calling these callbacks on SocketClient directly, but that still needs a search across the project, because such calls would stop compiling.

While I'm in the file, sendSessionBool, sendSessionInt and sendSessionString each build the same one-key JsonObject. I'll fold them into a private helper that takes a key and a JsonElement, and have each method pass a JsonPrimitive. Gson's addProperty wraps values in JsonPrimitive itself, so the JSON sent stays the same. JsonPrimitive probably needs a new import. JsonElement is already used by the existing send helper, so it is presumably imported already.

Tests should check that SocketClient is no longer assignable to either callback interface. They should also check that, with a fake SocketConnection, onConnected subscribes the listener and makes the send methods return true. After onClose, send methods should return false and the stored settings should be null. A settings event should still reach storage and Crisp.onSettingsLoaded, and a session-joined event should still reach Crisp.handleSessionLoaded. For the session values, sendSessionBool, sendSessionInt and sendSessionString should each produce a session-data payload with a single key mapped to the matching JSON primitive, identical to what they produced before.